The expositores screen has a search box, but typing into it does not narrow the grid: every expositor stays listed. Typing part of a description, in any case, should show only the matching expositores, and clearing the box should bring them all back.

Today the refresh clears `expositores`, reloads it with `DBExpositor.lista(0)` and hands the whole list to a new `ItemListAdapterExpositores` on `gvExpositores`. The text in `etPesquisa` is never read there, so even with `pesquisando` set the grid shows everything. I'll filter right after the reload and before the adapter is built. That keeps the source of truth in `DBExpositor`, and the adapter stays a plain view of whatever list it gets.

The match is a case-insensitive "contains" on `getDESCRICAO()`. I lowercase both sides with `Locale.ROOT` so the device locale (the Turkish dotless i, for instance) can't change the result. A null description is skipped rather than allowed to throw. An empty search, or `pesquisando` being false, leaves the full list. I still need to check that typing in `etPesquisa` actually triggers this refresh with `pesquisando` set. The test should type "gondola", expect one item, "GONDOLA DE PONTA", then clear the box and expect both again.